Closing an interstitial ad never brings up the free-trial offer, even when the offer should apply. The offer screen should open on its own when it is due, the close should be counted under the ad's scene, and subscribers should get no offer.

Right now `FreeTrialActivity.isTrialAvailable(needCount)` only answers. It returns `canShowFreeTrial(!needCount)` and nothing else happens. Separately, `MaxInterstitialProvider.onAdHidden` only logs the stored `showScene`, so an ad close never reaches `FreeTrialActivity.onAdClosed`. I'll have `onAdHidden` pass `provider.showScene` to `onAdClosed` and update the comment on `showScene`, since it now matters.

I'll make a true answer from `isTrialAvailable` start the offer itself. That puts the launch in one place instead of in each caller; `onAdClosed` probably already asks it. Because there is no activity at hand, I start from `SuperBoostApplication.getAppContext()`, which needs `FLAG_ACTIVITY_NEW_TASK`. The catch is that every caller, including the `needCount == false` path, now opens the screen, so the other call sites still need a look. The tests should pin down three things. The next started activity is `FreeTrialActivity`, and the test builds it from that intent. A main-insert close bumps `PayConfig.getCloseAdsCount()` to 1. After a subscription purchase, a close starts nothing.